The collection screen's fragment code carries needless noise. There are throwaway locals like fragment1, fragment2 and fragment3, redundant casts on adapter lookups, confusingly named data/data1 variables, and the page size repeated as a bare literal. It should be tidied without changing what the screen shows or fetches.

In CollectionClipFragment, createFragmentList builds three child fragments: CollectionWorkOrderFragment, CollectionNoteFragment and CollectionCaseFragment. Each goes into a numbered local that is only used once, on the next line, to add it to the list. I can add each new instance straight into the list. The order stays the same, so the tab or page positions these fragments probably map to do not move. This is purely cosmetic and has no behavioural edge cases.

The same cleanup touches the three child fragments. Each one creates its SrlPagingHelper with a literal 10, which I replace with a shared page-size constant. That constant still has to be checked so it really holds 10, and the javadoc comments that say "10" are worth keeping accurate. The casts on adapter.getItem go away, which relies on the adapters being typed so getItem returns the item class; that needs a look. The duplicate item2 lookup and the data1 naming get cleaned up too. A test should pin down that the list still holds the three fragments in the same order.